Three Robolectric test classes (FriendsTest, MinePostsTest, CardPageTest) each carry their own private copy of the same helper. It registers a user, submits a main card and creates the chat account. The copies have already drifted: only CardPageTest returns the card id. Every test should share one version so that future tests can reuse it.

Each of FriendsTest, MinePostsTest and CardPageTest defines a private user(mobile, name). The helper calls registerUser with DisplayUtils.encodePassword("abc12345"), submits a type-1 card through CardSubmit, and calls EMChatManager.createAccountOnServer for the returned userId. It swallows EaseMobException because the chat service outlives a single test while the backend restarts for each one. FriendsTest and MinePostsTest return {session, userId}. CardPageTest returns {session, userId, cardId}. I move the richest variant into AppTestBase as a protected method, since registerUser and api already live there.

Returning three elements keeps the two-element callers working, because they only index 0 and 1. I use fully qualified names for DisplayUtils, EMChatManager and the exception, so I don't need to touch the base class imports. SessionHolder is used unqualified, so I need to check that AppTestBase can already resolve it. Each subclass drops its copy and its now-unused DisplayUtils import. It is probably worth checking whether the EMChatManager and JSONObject imports in those files are still used elsewhere. The existing tests in all three classes should still pass unchanged.